The fields on Main that carry a "load a save" request are misnamed. They are called soundEnabled and soundMode, but they actually flag that a save should be loaded and hold which slot. Anyone reading GameSaver, MenuScreen or KeyHandler is misled into thinking these concern audio. The fields should be named for what they do, with behavior unchanged.

Today, MenuScreen, KeyHandler and GameSaver.loadTeamSlot all set Main.instance.soundEnabled to true and put a slot number in soundMode before calling continueGame. GameSaver.start then checks soundEnabled, clears it, and passes soundMode to GameData.loadTeamSlot. Nothing about sound is involved. The boolean is a one-shot "load pending" flag and the byte is the save slot. The comment above start() even says it reads save number Main.soundMode, which shows how confusing the name is. I'll rename them to loadingSave and saveSlot on Main and update every reader and writer, including that comment.

I'm doing a plain rename rather than passing the slot as an argument through continueGame. That keeps the control flow exactly as it is, including the reset-to-false in start(). Other files may reference these fields, so I need to grep the whole project for soundEnabled and soundMode before finishing. While in Main, I'll also drop the unused locals (current, interrupted). The check that matters is behavioral: loading from the menu, from the key handler and from a story-triggered loadTeamSlot still restores the chosen slot, and a new game still starts fresh.